In the photo editor screen, tapping Save closes the editor even when writing the edited photo fails, so the user's edits are silently lost. The editor should stay open when saving fails. Also, after the activity is recreated (e.g. on rotation), the photo's position is not restored, so the wrong photo may be handled.

Right now the MENU_SAVEBUTTON branch grabs the edited bitmap from editView, calls saveEditedFoto, and then calls closeActivity(true) regardless of what happened. Inside saveEditedFoto, the IOException handler logs and returns, while the FileNotFoundException handler only prints the stack trace and does not return at all. The caller never learns about either failure. I'll add a boolean field, saveFailed, reset it to false just before saving, set it in both catch blocks, and close only if it stays false. I'm also adding a return to the FileNotFoundException path so it stops there like the IOException path does. Changing saveEditedFoto to return a boolean would be cleaner, but it may have other callers that I still need to check, so a field is the smaller change.

Separately, when savedInstanceState isn't null, onCreate restores serverId but leaves pos unset. I'll read it from the intent's "ID" extra, the same key the intent carries. A test should force a save failure and check that the activity stays open, and check that pos survives recreation.